Home info is refreshed through the old `HomeInfoManager`, and callers reach it inconsistently: `get().refresh()`, `instance().refresh()`, `instance.refresh()`, `instance.onInfo {}`. Home data should come from one manager, so that refreshes after claiming a pet and similar reports all update the same home state.

In `DrawPetSceneActivity`, after the claim report comes back, the code shows the congratulation if one is pending and then calls `HomeInfoManager.get().refresh()`. Only after that does it set `PetManager.get().interaction` from `response.data?.petInfo?.petInteraction`. Other call sites reach the same manager in different ways: `instance().refresh()`, `instance.refresh()`, `instance.onInfo {}`, and reading `instance.homeInfo.value`. That makes it unclear which object holds the home state.

I'm moving every caller to `HomeManager.getInstance()`. A refresh becomes `getHomeInfo()`, and reads go through `homeData.value`. In this file that means swapping the import and the one refresh call, and leaving the order of the surrounding steps alone. `CommonModel`, `TakeInSceneActivity` and `MilkSceneActivity` need the same update, and so do any other remaining `HomeInfoManager` references, which I still need to find.

A test should pin down that a successful claim triggers exactly one home-info fetch. It should also check that the pet interaction is still cleared to null when the response carries no pet info.